Promotion lists keep showing offers whose end date has already passed. They also have no way to tell a partner promotion from any other kind. Expired promotions should drop out of the lists. A promotion with no readable end date should still appear. Callers need one place to ask whether a promotion names participating partners.

The Promotion model holds localPartnersList and otherPartnersList, and it holds endDateTime, which getEndDate() turns into a Date. Nothing on the model itself answers "is this a partner promotion" or "should this be hidden". Callers probably each inspect the fields in their own way, or skip the check, which is how ended offers get listed. I'm putting both questions on the model. A promotion counts as a partner promotion when either list is non-null and non-empty. It is hidden only when an end date can be read and that date is before the current time.

The edge cases are null or empty lists and a missing endDateTime, which I guard before calling getEndDate(). getEndDate() may also return null for an unparsable value, and that case must keep the promotion visible. The list adapters and view holders still need a look so they call these methods. Tests should cover a past, future and absent end date, and each partner-list combination.